The write-post tests cover posting from the feed, but not what happens when someone writes a post from a team's page. A user on the Engineering team's page uses the compose button and picks "Write a post", goes through the templates and publishes. That post should land in the Engineering team's conversation and not in the general feed. Nothing checks this path today, so a regression could quietly send team updates to the wrong place. The wanted outcome is a test that walks this path against the stub server and confirms the published post belongs to the team.

The existing tests in WritePostTest start from the feed, pick a template in CreatePostConfigurationScreen, compose in ShareScreen and then read the stored post back from the StubServer. None of them start from a ProjectDetailsView. The team's compose button probably passes the team along as a "projectId" extra, and the composer probably turns that into the post's conversation_id. Both links are unchecked. If either one drops the id, the post silently becomes a feed post.

I mean to reuse what the suite already has. TestApp.openGroups and openTeam get me to the Engineering page. I touch compose_btn with an ACTION_UP event, because the button probably reacts to touch and not to a click. Then PollsTest.choose selects the "Write a post" entry, chosen by its str_write_a_post string. The page can start other activities for result first, so I walk getNextStartedActivityForResult until I reach CreatePostConfigurationScreen. Then I assert the intent carries "11", which is presumably Engineering's id in the stub data and should be confirmed there. From that intent I build the chooser, tap "Team update", compose with the existing helpers and publish. The publish runs asynchronously, so I idle in 50 ms steps, up to 300 times, until the composer finishes.

The test needs to pin down two things. First, the templates screen receives the team id. Second, the server keeps the post with conversation_id "11". Checking only the intent would miss a composer that ignores the extra. Checking only the server would hide which step failed, so each assertion gets its own message. The only import I need is ProjectDetailsView. The other helpers already exist in this file or in TestApp and PollsTest.